The wish toggle collector still casts its result to the old wish-response model. The view model and data models now use a single model for the add/remove wish answer, so the wish flow no longer compiles. Screens need the toggle result typed to that model so they can keep working.

Right now PutWishesResponseCollector writes the wish's prdNo into wishPrdNo first. Only after that does it unchecked-cast each emission to NetworkResult<PutWishesResponse> and post it to wishesResult. The view model's wishesResult now holds the new wish response model, whose data.message is 1 on add and 2 on remove. The old cast target no longer fits, so the assignment breaks. The fix is to import the new model and cast to NetworkResult<WishResponse>.

I keep the generic T and the unchecked cast for now. I could tighten the collector to FlowCollector<NetworkResult<WishResponse>>, as was done for the adult and personal-title collectors. But that would also need its call sites changed, and I'm not touching those here. The ordering stays as it is: prdNo is set before the result, so observers always pair the two. A test should emit a result for a given wish and check that wishPrdNo matches and that wishesResult carries the WishResponse through.